Queries that name a stored object type by its simple name fail to resolve when the store holds no object of that type yet. This happens, for example, to a freshly opened or empty store whose fields are being resolved. Today the engine only recognises a class if it finds a live object of it in a repository. A type whose object factory is registered should resolve even with no instances present, so queries can be prepared before any data arrives.

Right now findClass walks every repository and every object in it, returning the class of the first object that isA the simple name. If nothing matches, it returns null. So class lookup depends entirely on data being present. An empty store, which is exactly what you have when fields are resolved up front, makes any type name unknown. The registry of store object factories already knows which types can be created. Factories such as the raw message one register themselves in a static initializer, and the classes they make probably sit in the same package as the factory. That makes the factory's package a reasonable place to look for a class with the requested simple name.

I keep the object scan first, so existing behaviour wins whenever data is present. Only then do I fall back to the registry. For each registered factory name I cut the name at its last dot to get the package, try Class.forName on that package plus the simple name, and accept the class only if it is assignable to IStoreObject. A ClassNotFoundException just means I move on to the next factory. I collect the names into a TreeSet so the probe order is deterministic when two packages hold the same simple name. A test should use an empty store with a registered factory and check that the type resolves. It should also check that an unknown name still gives null, and that a non-IStoreObject class of that name is rejected.